Several storage paths and helpers on App and BitmapUtils2 carry a stray "2" suffix: cacheTempPath2, imgPath2, saveBitmap2, deleteFolder2. The names read like leftover duplicates. They make the code confusing to follow. They should go back to their plain names, and behaviour should stay the same.

In EditActivity, the crop confirmation and both adjustment branches save the current bitmap through BitmapUtils2.saveJpegToDir into App.getInstance().cacheTempPath2. They then decode the file again from mPath. Nothing is broken. The problem is the naming: the suffixed accessors hide which directory is meant and suggest that a second, parallel path exists. I am renaming to the plain names rather than adding aliases, because aliases would keep both spellings alive. So App's getters become getCacheTempPath and getImgPath, and every caller has to follow.

Each EditActivity call swaps to cacheTempPath and nothing else, so the save-then-decode flow and the recycling of adjustBitmap stay the same. The same rename has to reach SignActivity's onDestroy cleanup (deleteFolder), PreviewDocActivity, DocScanActivity, and BitmapUtils2's PDF page export and default-directory save. The tests in SignTest and ImportTest also need it. Those tests should still pin down that edited files land in cacheTempPath and scans in imgPath. I still need to check App and FileUtils themselves, so that the underlying directories do not change.